This code-built activity gives its root LinearLayout plain ViewGroup.LayoutParams after setContentView, even though it sits in the window's FrameLayout content area. That mismatch can break or crash layout. The screen should lay out as a full-size root and build against the drawable's current package.

Today onCreate calls setContentView(linearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. setLayoutParams on a view that is already attached does not go through the parent's checkLayoutParams. So the content FrameLayout probably ends up holding params it expects to be its own LayoutParams or at least MarginLayoutParams. During measure or layout that likely raises a ClassCastException, or at best relies on conversion that does not happen. I'll build a FrameLayout.LayoutParams with the same MATCH_PARENT sizes instead. That matches the real parent type and keeps the root filling the content area. It is also the fix being applied to the sibling activities built the same way. I still need to check that FrameLayout is imported in this file.

BackgroundDrawable now lives under com.galravo.baselibs.lsk_uvzkt. Other files already point their backgrounds at that package instead of jlk_amkom, so I'll import it from there. Any remaining fully qualified uses of the old package in this file still need a look. A test should launch the activity and confirm that the first layout pass completes without an exception, that the root's params are a FrameLayout.LayoutParams, and that the root spans the full content width and height.